The click handlers that read entries from the services, products and devices lists cast each entry to its element type before reading fields such as serviceCode or name. That casting is noisy and hides the element type. Read the fields directly so the handlers are easier to follow and maintain.

In the service tap branch of ViewActionHandler, each entry from mactivity.services is cast to ServiceItem before its serviceCode or name is read. The same pattern appears in the other handlers for services, RedeemProduct entries and MobileDevice entries. The casts only make sense if the list fields are raw or loosely typed. So the real change is probably in the activity and fragment classes: they should declare these lists with their element type, for example a list of ServiceItem. After that the casts add nothing and can go, in every place they appear.

I'd rather type the collections than add a typed helper getter, because the field access then reads plainly and the compiler checks the element type. I still need to check that nothing adds items of another type to these lists, since a wrong element would now fail at compile time instead of at the old cast. Behaviour should not change. The subtitle is still saved before the intent is built and passed as serviceCode, and "extraTitle" still carries the name. A build, plus a tap on a service opening the QR screen with the right extras, would confirm it.